In MgramStreamTest, the commit-request round-trip check reads the transaction subtype by casting the returned IMgram to Mgram and reaching into its internal payload. The test should verify the subtype through the public IMgram interface, as it already does for reply tracking, so it stops depending on implementation internals.

The commit round-trip test builds a commit transaction request through MgramFactory, round-trips it, and checks two things. The subtype check casts the IMgram to Mgram, calls getInternalPayload, and casts that to TXNRequestPayload before calling getType. The very next assertion reads reply tracking through commit.getTXNRequestHandle(). So the test mixes the public accessor with a reach into the concrete class and its payload type. If the round-tripped object is ever not a plain Mgram, or the payload wrapping changes, the cast breaks even though the behaviour is correct.

I'll read the type through getTXNRequestHandle().getType() instead. I'm assuming the handle exposes getType and returns the same subtype the payload held, and that needs a quick look. The test still pins down that a commit request survives the round trip with TX_REQUEST_COMMIT_SUBTYPE and reply tracking 40. Once this is done, the imports of Mgram and TXNRequestPayload may be unused, so I'll check whether other tests in the file still need them.